The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id`. These references should point at the real ID constants so the bindings and the code that uses them compile and bind against the app's view IDs.

Today `SignInResultBinding.bind` sets `id` to `R.ViewIds.bt_ok`, `R.ViewIds.reward_tv` and `R.ViewIds.rewards_list` before each `ViewBindings.findChildViewById` call. The `missingId` block exits on the first null, leaving `id` set to that view's ID for the error message. The control flow is correct. The problem is only the qualifier: Android puts view IDs in the nested `R.id` class, so `R.ViewIds` does not resolve.

The fix is to replace `R.ViewIds.` with `R.id.` and leave the lookup order, the variable types and the break logic alone. Adding a `ViewIds` class next to `R` would fight the build tooling. The same rename has to reach the other bindings and the holders and fragments that call `R.ViewIds`. The Kotlin file that imports `cn.lannenia.sweet.ViewIds` can keep its call sites as they are by importing `R.id as ViewIds`. A test should bind a layout that is missing one view and check that the exception message names the first missing ID.